The survey screen lists students who are not assigned to a group. For each student it should also name the kind of semester and the study element (the programme or direction) the course is taken in. Today the student-attends-teaching-kind table does not expose these two values, so the list cannot show them.

StudSlusaVrNastTable maps studSlusaVrNast with JMBAG, sifVU, the year and semester, rbrIzvedba, rbrKompIzvPred and oznVrNast. It has foreign keys to the student and to the optional component. Nothing in it gives the semester kind or the study element. I will add two fields, oznElUstNast as a one-character CHAR and sifSmjer as a SMALLINT. The alternative is joining through other tables to derive them. Since the screen reads straight from this table, a direct mapping is simpler, provided the underlying table actually has these columns. That still needs checking against the schema. I mark both as nullable, not primary keys, because older rows may lack them.

StudSlusaVrNastWrapper needs matching oznElUstNast and sifSmjer fields, and the survey screen's query and rendering still need a look. A test should load a row with and without these values and check that nulls come through without failing.